The helpers in the callbacks package have opaque names such as jn0, qx, rx_2, os0 and ge0, so code and tests that locate the app's record folder or list saved pictures are hard to read. They should get descriptive names that say what each one does, with behaviour unchanged.

RecordActivity and several tests (RecordActivityTest, AiEffectsTest, PicEditActivityTest, AvatarShotTest, AvatarMakeTest) build the record folder path as jn0.b() + "/myImgRecord". RecordActivity also lists pictures with rx_2.k(rx_2.g(...), new qx(0), false), wires the back button with ge0, and clears records through os0. A reader has to open each helper to learn what it does. I'll give them names that describe their jobs. jn0 becomes AppFolder with path(), which returns the app's external files folder, or its internal files folder when no external storage is mounted. rx_2 becomes FileUtil with getFile and listFiles, qx becomes PictureFileFilter, os0 becomes RecordClearCallback, and ge0 becomes BackClickListener. The new eye-save task can then use AppFolder directly.

A rename is enough. Wrapping the old classes would leave the cryptic names in place. Every caller has to switch over together, including this test's import and the directory it builds. The test should still write a.png and b.jpg into AppFolder.path()/myImgRecord and check that the activity shows both and that clearing removes them. That shows the activity and the test agree on the folder path.